The group-buy (fight group) screen misbehaves when its data is loaded more than once or the screen is left early. Each reload appends another "(差N人)" to the share button's label, so it grows on every refresh. The countdown keeps ticking after the screen is closed, and keeps going when a reload finds the group has no end time. Tapping "view order" before data arrives crashes. Recycled member rows can show a stale masked phone number for someone who has none. The screen should show correct, stable content on every load and stop its work when it closes.

Today the share button text is built from whatever the button currently shows: `btn_share.setText(btn_share.getText() + "(差"+surplusNum+"人)")`. The first load works, but any later `getData()` call reads a label that already ends in "(差N人)" and appends a second suffix. I'll capture the layout's label once in `onCreate`, right after `findViewById`, into a `CharSequence` field. Then I'll build the text from that saved value every time, so the suffix always sits on the original label. Stripping an existing suffix with string matching would also work, but it is brittle and there is no reason to re-derive what we already know.

The countdown is driven by a `handler` and `runnable`. Nothing removes the callback when the activity goes away, so it probably keeps posting and touching views after destruction. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Also, when a response has `getEndTime() == null`, the code only hides `tv_time`. A countdown started by an earlier response would keep running, so I'll remove the callbacks in that branch as well. `removeCallbacks` is harmless when nothing is posted, so I don't need an extra guard.

In `onClick`, the `ckdd` case dereferences `fightGroupDataBean` to get the order code. That field is only set once the request succeeds, so an early tap crashes with a null pointer. I'll break out of the case when the field is null; doing nothing is the right response because there is no order to open yet.

In the member adapter's `getView`, the phone text is set only when the mobile is non-null and exactly 11 characters long. Since rows are recycled, a placeholder row can inherit a previous row's masked number. I'll add an else branch that clears `tv_phonenum`, and update the comment to say placeholders show no number. A test should reload data twice and check that the button reads the original label plus exactly one suffix. It should also check that a null-end-time reload stops the timer, that tapping ckdd before load does nothing, and that a null-mobile row after a real one shows empty text.